The mod's hammer procedures, starting with the one that runs when the entity faces south, wrap every coordinate in `(int)` casts whenever they build a block position. Each position is rebuilt several times per block check, so these casts make the long conditions hard to read and hard to compare between directions. I want the south hammer, and the matching west, east and hot-furnace procedures, to build positions from the plain coordinate expressions. The same neighbouring blocks must still be dropped and cleared, and the same two block types must still be left in place.

When `func_174811_aO()` returns `EnumFacing.SOUTH`, the procedure looks at eight neighbours in the origin's z plane: x − 1 and x + 1 at y, y + 1 and y − 1, plus the cells directly above and below. For each one it reads the block with `func_180495_p`, skips it if it is either of the two compared `Blocks` fields, and otherwise calls `func_176226_b` to drop it and `func_175698_g` to clear it. Every `new BlockPos(...)` in those checks currently casts each axis with `(int)`, often around an arithmetic expression such as `(int) (y + 1)`. The casts take up most of each line, and the real differences between blocks (which offset goes on which axis) get lost among them.

The fix is simply to drop the casts and pass `x - 1`, `y + 1`, `z` and so on directly. Before I do that I need to check how `x`, `y` and `z` are declared in this procedure. If they are ints, the casts do nothing and removing them changes nothing. If they are doubles, the call moves from the int constructor of `BlockPos` to the double one. That one probably floors each value rather than truncating it, which differs for negative coordinates with a fractional part. So either the coordinates are already whole numbers, or I convert them once where they are read from the dependency map. I must not let the hammer silently shift by a block when used at negative x or z.

I considered going further, since the code itself invites it. Each position is built six times per check, so I could hoist each one into a local, or replace the eight blocks with a loop over offsets. I am holding back on that. The goal here is readability with no behaviour change. A loop would alter the shape of every direction's procedure and make reviewing the directions against each other harder in this pass. Keeping the structure also keeps the existing comments accurate. Those comments note that the state passed to `func_176226_b` is read before `func_175698_g` runs, and that swapping the two would pass the changed state. That ordering has to survive untouched.

Edge cases are mostly about the arithmetic. `y - 1` near the bottom of the world and `y + 1` near the top behave the same with or without the cast, as long as the types line up. The negated `||` test must stay exactly as it is, so a position is still processed only when its block is neither of the two compared fields.

The same cleanup applies elsewhere. In the west procedure, offsets go on z. In the east procedure there is also a redundant `(int) 1` passed to `func_190920_e`. The east procedure's drop call uses the centre position while reading the state from y ± 1, and that must be preserved as is. The hot-furnace right-click check has its own chain of casts. Further hammer directions probably follow the same pattern and need the same edit, and each needs the same check on coordinate types.

A test should place the hammer facing south at a known origin and fill the eight neighbours with a mix of ordinary blocks and the two excluded types. It should then assert that exactly the ordinary ones are dropped and cleared, and that the origin itself is not touched. It should repeat this at negative x and z, including non-integer positions if the coordinates can be doubles, so that any change in rounding shows up as the wrong cells being cleared.